The front-license scanner screen has a binding class for its layout, but there is no way to obtain one from a layout. It exposes only its root view, so the activity cannot inflate the layout and get all of its views, including the included toolbar, wired up in one call. It also cannot bind an already-inflated view. I want this binding to offer the usual standard entry points: inflate on its own, inflate into a parent, and bind to an existing view. A missing view should fail at once with a clear message naming the absent id. The other scanner bindings need the same treatment.

Today `ActivityLicenseFrontScannerBinding` implements `ViewBinding` and returns its `rootView` from `getRoot()`, and that is essentially all a caller can use. The class holds a field for every view in the layout. Those include the alert bubble, status bar, camera view, capture animation, cropper, the four frame edges, the help sheet, mask text and mask view, manual photo button, logo view, preview frame, and a nested toolbar binding. But there is no static way to create an instance. Any screen that wants it has to inflate the layout and find each view by hand, which defeats the purpose of the class.

I'll add the three standard factories. `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.activity_license_front_scanner` with `attachToParent` forced to false, so the parent supplies layout params without the view being added yet. It then calls `parent.addView(root)` itself when asked, and finally hands off to `bind`. This keeps a single lookup path, and the returned root is always the layout's own root rather than the parent. One edge I'm leaving as the convention has it: passing a null parent with `attachToParent` true will throw. The parameter is marked `@Nullable`, so that combination is the caller's mistake.

`bind(View)` looks up each id with `ViewBindings.findChildViewById`, not `findViewById`. That way only descendants are searched, and the root is never accidentally matched. I use a labeled `missingId` block. Each lookup assigns the current id first, and a null result breaks out of the block. After the block, the id is turned into its resource name and thrown as a `NullPointerException` reading "Missing required view with ID: " plus that name. Writing a throw after every lookup would repeat the message a dozen-plus times. Letting nulls through would break the non-null contract the fields imply. The toolbar is an included layout, so I find its root view by `R.id.toolbar` and wrap it with `ScanToolbarBinding.bind`. I cast `rootView` to `CoordinatorLayout` for the root field. That cast assumes the layout's root really is a coordinator layout, which I should confirm in the XML.

The constructor call passes the views in the order the existing constructor declares them. I still need to check that order against the field declarations carefully. Several arguments share a type, such as the two `ConstraintLayout`s and the five `FrameLayout`s, so a swap would compile silently. The same applies to the view types in each lookup, which must match what the layout declares.

This needs new imports: `LayoutInflater`, `ViewGroup`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBindings`, and the resource class `com.fensalor.R`. That `R` sits in a different package from this class. The reason is unclear to me, but it is where these layout and id constants resolve, so I import it explicitly. The sibling bindings for the general license scanner, the passcode scanner and the selfie detector get the same factories against their own layouts and ids. The passcode one includes `internal_mask`, and the selfie one includes its ellipse mask. Each of them also needs its own constructor order checked.

A test should inflate the layout through both `inflate` overloads and assert that `getRoot()` is the inflated coordinator layout. It should check that every field is non-null and that the toolbar binding is populated. With a real parent and `attachToParent` true, the root should end up as a child of that parent, and it should not be when the flag is false. Finally, a test should bind a view tree missing one required id and expect a `NullPointerException` whose message contains that id's resource name.